The audio screens each talk to the playback and cache services through their own names for the same things: the binder that hands back the service, the call that deletes a cached track, the call that returns a cached track's path, and the settings checks for storage and downloads. Those names differ from screen to screen, so the screens no longer match the shared services and cache settings, and cache handling can't be relied on in any of them. Every audio screen, this one included, should use the one shared cache and service interface, so the screens build and behave the same way.

When this screen binds to the audio service and to the cache service, it casts the incoming binder to `ServiceBinder` and reads `serviceRef`. The delete-row action calls `cacheService.deleteFile`. `isFileValid` checks `cacheService.getCachedFilePath`. The background refresh sets `canDelete` and `canDownload` from `CacheSettings.isAutoDeleteEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The sibling screens use other names for the same ideas: `LocalBinder.serviceReference`, `getCacheFilePath`, and `NetworkUtils` or `CacheSettings.isDeleteEnabled`. So the services and settings are being brought onto one set of names, and every caller has to follow. Keeping per-screen adapters or aliases would be possible, but it would keep the drift alive. Renaming at the call sites is smaller and keeps all screens uniform.

In this file the binder cast becomes `BinderWrapper` with `reference`, in both connections. The delete call becomes `deleteCachedFile`, and the path lookup becomes `getFilePath`. The two flags come from `CacheSettings.isStorageAvailable()` and `CacheSettings.isDownloadAllowed()`. The new names change the meaning of `canDelete`. It now reads as "storage is available", not "auto-delete is on". That matches how the neighbouring screen treats missing files and unavailable storage as not downloaded. I still need to check how `canDelete` is used further down, so it gates the right branch. The comment about the required binder type changes with the cast. The fallback that sends a DELETE intent when the cache service is unbound stays as it is. The other audio screens need the same renames, along with any field renames on `CacheItem`, such as `Status` and `downloaded`. A search for the old names across the project should come back empty.

A test should pin down the cache service itself. Binding should return a wrapper whose reference is the service. Deleting a cached file should remove it. `getFilePath` should point at the file that gets written. It should also cover downloads that fail, return an HTML page, or arrive slowly, so that cache status and the files on disk stay in step.